The OwnerAccountFactory for the add-owner-ID screen is written against project-local callback, scope and parameter types. Koin's viewModel registrations cannot use it with the scope and parameters they supply. The factory needs to work with Koin directly so the screen can be registered in the screen module like the other factories.

Right now OwnerAccountFactory implements TwoArgCallback<ResolutionScope, ParametersHolder, Any> and imports ParametersHolder from app.config. Its invoke just returns a new AddOwnerIdViewModel and ignores both arguments. A Koin viewModel lambda runs with a Koin Scope as its receiver and a Koin ParametersHolder as its argument, so this factory doesn't fit there. I'll switch the supertype to Kotlin's function type (Scope, ParametersHolder) -> Any, using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'd rather not write an adapter from Koin to the local types, because the sibling factories are moving to Koin's types too. With the function-type supertype, OwnerAccountFactory(this, it) works as a plain call from the module.

The body doesn't change. Neither argument is read, so the only edits are to imports and signatures. The invoke return type stays AddOwnerIdViewModel, which is allowed as a covariant override of Any. The screen module will probably need the entry viewModel { OwnerAccountFactory(this, it) as AddOwnerIdViewModel }. A test should resolve AddOwnerIdViewModel through Koin and check that each resolution gives a separate instance.